The Firebase messaging service has three flaws. Tapping an older push notification opens the app with the text of the most recent message, not the one that was tapped. The background token registration always reports success, so a failed request to the server goes unnoticed. The reader used for that request is never closed. The service should do three things instead. Each notification should open with its own message. The registration task should report failure when the request throws. The stream should be released once it has been read, so repeated registrations do not leak connections.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats all of them as the same PendingIntent, so each new notification overwrites the "appmessage" extra. Any earlier notification then delivers the latest body to MainActivity. I want each PendingIntent to be distinct. Varying the intent's data or action would also work, but MainActivity would probably have to tolerate an unexpected URI. A unique request code is the smallest fix, and I'll derive it from (int) System.currentTimeMillis(). The cast truncates, but two notifications only collide if they fall in the same millisecond or exactly a multiple of 2^32 milliseconds apart. FLAG_UPDATE_CURRENT can stay, because it now only matters for a matching code.

In InsertData's background method, the catch block is empty and the method always returns 1. I'll return 0 from the catch so a thrown exception is distinguishable from success. If UrlFilter.arrayFilter rejects the link, no request is made but the task still returns 1. I'm leaving that as it is, since rejection isn't an exception. Whatever consumes the result, probably onPostExecute, still needs a look to see whether it acts on 0. Otherwise failures stay silent in practice.

The InputStreamReader wrapping link.openStream() is never closed. I'll move it into a try-with-resources around the read loop so the stream closes even when read throws. The loop itself stays as it is: read returns -1 at end of stream, and each chunk is appended with its real length. I need to check that try-with-resources is available at the project's language level. The comment near the execute call should also be updated so it stops claiming the task always returns 1, and the one near the request so it stops saying any exception is swallowed.

For testing, I'd post two notifications with different bodies, tap the first, and confirm MainActivity receives the first body. I'd also point the registration at an unreachable host and confirm the task yields 0, then confirm a normal run still yields 1.